Animated (GIF) faces inserted into the chat input box never animate. They stay on their first frame while being composed, even though a frame timer is running for each one. Each face should cycle through its frames while it sits in the edit text. Once the face leaves the text, because it was sent or deleted, it should stop being touched, so nothing errors or redraws text that has moved on.

Each ChatItemTask is a TimerTask. Its run loop steps through the GIF frames, and for each frame it builds a Message with what 2 and obj set to the task, then sleeps for mGifView.getDelay(mImgIdx). That message is never sent anywhere, so UpdateImage never runs for later frames, and the face stays frozen. I can't call UpdateImage directly from the loop, because it runs on the timer thread and the EditText belongs to the main thread. The code already builds a what-2 message, so the natural fix is a Handler bound to Looper.getMainLooper() that receives it and calls UpdateImage on the main thread. I prefer this to posting a Runnable through the view.

A frame can be queued after the user sends or deletes the face. To handle that, I keep the ImageSpan that is set on the text (spans[0]) in mImageSpan. The handler then skips the update when mEditText.getText().getSpanStart(mImageSpan) is negative, meaning the span is no longer in the text. The loop itself keeps sleeping and sending messages. Whether the task gets cancelled elsewhere still needs a look. A test should check that a face in the box advances frames, and that after it is deleted or sent, pending frames cause no change and no exception.